IconTakingHDPicture registers itself on the EventBus when it is created and never unregisters. When the hosting activity is destroyed, the bus keeps the icon, and through it the context, alive. Its handlers also keep running against dead views. The icon should stop listening when its activity goes away.

Today the init block sets the FontAwesome typeface, calls hide(), and then calls EventBus.getDefault().register(this). Nothing ever calls unregister. The bus holds a strong reference to every subscriber, so each time the activity is recreated a new icon piles up next to the old one. A TakeHDPictureEvent would then reach stale instances and touch their detached TextView. The same pattern runs through many classes being fixed alongside this one, so I'm using the shared Utils.onDestroy(context) hook rather than adding a destroy method that every owner would have to remember to call.

I put the hook right after register, so registration and cleanup always go together. Utils.onDestroy probably only fires when the context is a lifecycle-aware activity, so I should check how it handles other kinds of context. A test should confirm that, after the activity is destroyed, EventBus.isRegistered reports false for the icon.